The refresh-list binding, like several sibling binding classes, wires its RecyclerView through a local `recycler` helper package and local `list` classes. These should use the standard binding-collection-adapter library instead, so every list screen shares one adapter-binding path.

Today `RefreshListBinding3` imports `ItemBinding` and `RecyclerBindings` from `recycler`. It also imports `ListViewModel` from a bare `list` package. When dirty bits 0x19 are set, it calls `RecyclerBindings.bind` with the recycler view, the view model's item binding and items, and four trailing nulls. Sibling bindings reach the same helper through differently named entry points: `bind`, `bindList`, `bindItems`, `setAdapter`, and some through unclear names such as `oj.d_2.a`. That inconsistency is the problem. I am moving all of them to `me.tatarka.bindingcollectionadapter2`'s `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` instead of keeping a local wrapper. The argument list stays the same: view, item binding, items, then four nulls.

Here I also switch the view model import to `app.list.ListViewModel`. I need to confirm that `getItemBinding()` now returns the library's `ItemBinding`, or the types won't match. A null view model still passes null binding and items, so the library has to tolerate that. A test should check that the adapter is set when 0x19 bits change and that a null view model doesn't crash.